When InsertByName refuses to add a main sale as someone's sub sale, the returned message shows up as garbled Latin characters instead of Thai text. Users need the refusal reason shown as readable Thai, like the application's other messages.

In InsertByName, once the exact salesID match confirms the sub is itself a main sale, the task returns a string literal made entirely of characters in the Latin-1 range. These are probably the raw single-byte codes of a Thai encoding placed straight into a Java string, so nothing turns them into Thai code points and the caller gets mojibake. I won't retype the literal. I'll pass it through M.stou, which the project probably already uses elsewhere to turn such byte strings into Unicode. That keeps the message source the same as nearby code and avoids re-encoding it by hand. I need to add the import of manit.M.

The test should set up persons 10000001 and 10000002 with sales IDs S000000001 and S000000002, and mark S000000002 as a main sale. It then calls the task with those person IDs and "I" and checks that the status is 1. It should also check that the first character of the returned message is in the THAI Unicode block. The check passes only if the message's first character really comes out as Thai.